In EncryptDecryptUtil the encrypt and decrypt methods carry small readability problems. Encrypt stores its Base64 result in a temporary variable only to return it. Decrypt names its result buffer "hasil", which is unclear to most readers. Tidy both up without changing what either method returns.

Right now encrypt runs the cipher, Base64-encodes the bytes into a local cipherText, and returns that local on the next line. The local adds nothing, and static analysis usually flags it as an immediately returned variable. In decrypt, the bytes from cipher.doFinal on the Base64-decoded input go into "hasil". The name is unclear and does not match the rest of the file, which is in English ("Error in decryption"). So I'll return the encoded string directly and rename the buffer to "decrypted", which pairs with "encrypted" in the other method.

This is a pure refactor. The cipher setup, the use of getBytes and new String without an explicit charset, and the catch blocks that log and return null all stay as they are. Existing round-trip tests, encrypting and then decrypting back to the same text, should still pass. Null on failure should be unaffected.